The Util helpers hard-code values that other parts of the app already own. One is the Samsung Account package name. Another is the magic flag number passed to the package lookup. A third is the pair of extra keys and the value put on the GCM notification intent. If any of these drift from the places that read them, things break without any error. The wanted outcome is that each value is defined in one place and is self-explanatory, with the behaviour unchanged.

Right now the version lookup calls getPackageInfo with the literal "com.osp.app.signin" and the bare number 128. The GCM launch path builds a Bundle with the keys "gcm" and "pending_intent" and the value "gcm_intent". The controller activity is moving its intent-extra keys to named fields on SamsungAccountAccessTokenHelperActivity, so I want Util to follow the same pattern. That means taking the package name from that activity's ACCOUNT_APP_PACKAGE. The number 128 is the value of PackageManager.GET_META_DATA, so I name it that way. Only versionName is read, so the flag hardly matters, but naming it keeps the call readable. For the bundle I use Constant.RECIEVED_GCM_MESSAGE, PENDING_INTENT_CODE and GCM_INTENT rather than a local set of strings. The activity that receives the intent probably reads these same keys, so they belong in a shared place.

The main risk is a mismatch. ACCOUNT_APP_PACKAGE must equal "com.osp.app.signin", and the three Constant values must equal "gcm", "pending_intent" and "gcm_intent". Otherwise the launch from a notification silently stops being recognised. The receiving side probably compares against these strings too, so it should move to the same constants, and I still need to check where those reads happen. A test should launch the GCM intent and assert the extras' keys and values. It should also check that the version lookup still returns the installed Samsung Account version and still logs when the package is missing.